Code outside the new-video screen's view model, such as the logic that merges in stored downloads, cannot reach that view model's state. The downloading and favourite flags, the current content data and the offline download store are all private, and there is no way to ask whether an item is stored. That code needs to read and update these values.

Right now NewVideoViewModel keeps isDownloadingLazy, isFavLazy and dataLiveData as private lazily created MutableLiveData. It also keeps currentData private, and that property reads and writes through dataLiveData, so setting it has to happen on the main thread. The download merge needs all of these from outside the class, so they have to become public. I'll also add a read-only offlineDownloadDao property that returns offlineDownloadRepository, since the merge reads stored play URLs from that store.

For the two flags I'm exposing the Lazy itself (= lazy) rather than keeping the by lazy delegate. That way a caller can check isInitialized() before touching the value and won't create LiveData the screen never asked for. dataLiveData stays delegated because callers always want its value. The cost is that every use of isDownloadingLazy and isFavLazy inside the class now has to go through .value, so I still need to look at each one.

I'll add a member checkDownloadStatus(id) that forwards to the existing checkDownloadStatus(this, id) helper. It should be true only when the content is stored with isWatchLater 1. A test should confirm it returns true for such an entry and false for a missing id or one stored without that flag, and that offlineDownloadDao returns the same repository instance the view model holds.